On the car check main tab screen, when the plate number has the "(有增项)" suffix, the toolbar title should show that suffix in yellow-orange. Right now the whole title appears in plain colour, so the "has added items" hint does not stand out.

The code builds a span builder from plateNo and sets a ForegroundColorSpan with t3_yellow_orange over the last five characters, which is the length of the appended "(有增项)". It then hands stringBuilder.toString() to setMiddleTitle. Calling toString() turns the builder into a plain String and drops every span, so the colour never reaches the screen. The fix is to give the spanned text itself to the TextView from getMiddleView() by calling setText with the builder rather than its string form. The text-size call right after already works on getMiddleView(), so it fits the code around it. setMiddleTitle probably only accepts a String. I would still look at whether it does more than set the text, such as showing or laying out the view, since skipping it could drop that work.

For edge cases, the span start is plateNo.length() - 5. That only holds if plateNo already ends in the five-character suffix at this point, so I would check that this block runs only when the suffix is present. A test should check that the middle view's text is a Spanned. It should also check that it carries a ForegroundColorSpan over exactly the last five characters with the yellow-orange colour, and that the text size is still applied.